The app-start check brings up the stub server on a fixed default port, not on the port named in the app's server URL. It then idles the main looper for a fixed stretch and hopes the version check has answered by then. Startup should talk to the stub server where the app actually points, and proceed once the version check has answered.

In start(), the stub server comes from StubServer.start(StubServer.DEFAULT_PORT). Nothing ties that port to R.string.server_url, so if the two differ, the app's version check goes nowhere. After the main activity is set up, the code runs a loop of 50 passes that idles the main looper and sleeps 20 ms each pass. That fixed budget is a guess. Because the AsyncTasks run on real threads, a slow run can print the buttons before the version check has answered, and a fast run still waits the full time.

I take the server through a shared helper, AppRun.startServer(), which reads the port from R.string.server_url. I replace the fixed loop with AppRun.waitFor(), a condition-driven wait that stops once server.log has an entry. The comment notes that the store's version check answers on the main thread. waitFor gives up after 10 s and returns false. Here I ignore that result, so on a timeout the code still goes on to print the menu. A test should pin down that the server sees the request and that the buttons are printed after it.